The factory that provides the app-open tracker (an Application.ActivityLifecycleCallbacks) keeps six provider fields, for user storage, skill manager, skill level repository, report repository, card repository and a storable boolean. It has no way for the generated component to obtain an instance with those fields filled. The tracker binding cannot be wired up until it does. The component should get a Factory over those six providers in the usual way.

Right now the class declares the six Provider fields, a get() that probably resolves each one and null-checks the result, and a static helper that builds the tracker straight from plain dependencies. Nothing ever assigns the fields. The class offers no constructor taking the providers and no static entry point returning a Factory. Callers can build it only through the implicit no-argument constructor, and get() would only see unset providers. I want to follow the usual factory shape: a private constructor that stores each provider, and a public static create() that takes the same six providers in field order and returns Factory<Application.ActivityLifecycleCallbacks>. Keeping the constructor private makes create() the single entry point. Returning the Factory interface rather than the concrete type keeps call sites independent of the class.

Parameter order matters. It has to match whatever the component passes, so I will check the caller's argument order against userStorage, skillManager, skillLevelRepository, reportRepository, cardRepository, storableBoolean. That order is easy to scramble, and several of the types could be confused. A test should build the factory through create() with stub providers and confirm that get() returns a tracker built from exactly those dependencies.